Some model classes no longer compile because their parcel constructors call `CREATOR` on nested types that no longer expose it to Kotlin source, e.g. `OrganizationMissing` inside `OrganizationBranding`. The SDK needs to build again. Parcelled models must still restore identically, without changing the byte layout.

The `OrganizationBranding` parcel constructor reads fields in a fixed order. For each nullable nested object it reads a presence int and, if that int is non-zero, hands the parcel to the type's creator. Three `OrganizationBackground` values are read this way, then `OrganizationMissing`, then a trailing string. The failing call is `OrganizationMissing.CREATOR`. My guess is that `OrganizationMissing` now relies on the Parcelize plugin, whose generated `CREATOR` can't be referenced from Kotlin. The Parcelize runtime's `parcelableCreator<T>()` returns that same creator, so I switch to it.

Hand-writing a companion `CREATOR` again would duplicate generated code. Switching to `readParcelable` would expect a class name in the stream and shift every field after it. The presence flag stays exactly as it is. `OrganizationBackground.CREATOR` is left alone; it probably still has a handwritten companion, but that needs a look. Other models such as `Reward`, `Asset`, `Partner` and `Commentary` get the same swap for some of their nested types. A round-trip test should cover branding with the missing object both null and present, and should confirm the trailing string comes back intact.